The redirect interceptor breaks when a server sends a relative or missing Location header. A relative path is passed straight to the request builder, and a missing header leads to a crash. Redirects with relative locations should be followed, and a missing Location should not crash.

When the response is a redirect, RedirectInterceptor reads the Location header and hands that string directly to req.url(location). OkHttp's builder needs an absolute http or https URL. So a relative value such as "/login" or "../next" is rejected. A null value also fails instead of being tolerated. The original response is never closed before the second chain.proceed call either, which can leak the connection.

I resolve Location against originRequest.url() with HttpUrl.resolve. This handles both absolute and relative forms the way a browser would, and it returns null for junk. Building the URL by hand with string concatenation would be wrong here. If the target is null, I skip the follow-up and return the redirect response unchanged. When I do follow, I close the old response first.

Tests should cover an absolute Location, a relative path, a missing header, and an unparseable value that yields null. In the last two cases the original response should come back.